Logging is split across two helper classes in com.lorvelix.utils: LogUtils, which code calls through d, i and debug, and LogUtil, which code calls through print. Which one a class uses is arbitrary. The drift activity, the chat fragments and the new-issue fragment each pick one. The logging should go through a single helper so there is one place to control output and one name for contributors to reach for. The log messages themselves should stay as they are.

DriftActivity logs through LogUtils right now. Its handler logs each incoming message's `what` with LogUtils.d, and onResume, onStart, onStop and onPause each log their name with LogUtils.i. Other classes do the same thing in two different ways. MsgLanFragment and MsgCommonFragment call LogUtil.print. NewIssueFragment calls LogUtils.debug. I want every call site to target one class, Logger, in the same package. In this file that means importing com.lorvelix.utils.Logger, dropping the LogUtils import, and renaming each call to the same method on Logger with the same tag and message text.

Across the files I am touching, Logger has to provide d, i, debug and print. Then every call site can keep its method name, and only the class name changes. I prefer this to normalizing everything onto one method, because the change stays mechanical and carries less risk. The surrounding logic stays exactly as it is: the handler switch on 4177 and checkDisplayNotify in onResume. I put the new import above the android imports instead of sorting it in. It compiles either way. The remaining callers of LogUtils and LogUtil elsewhere in the project still need a look before either old class can go away. Nothing here calls for a behavioral test. Compiling is the real check, along with confirming that the tags and messages come out in the log the same as before.